Tapping a photo in a non-peer photo list with no album opens its detail page using only the owner and id. Photos that need an access key then fail to load. The photo's access key needs to reach the viewer so these photos open correctly.

When there is no album and the list type is not TYPE_PHOTOLIST_PEER, the fragment passes photo.getStringId() to IntentFactory.viewPhoto. The string has the form owner_id. viewPhoto splits it on "_", fills owner_id and id on a new VKApiPhoto and builds the details intent. The access_key is lost along the way, so any photo that needs one cannot load in the viewer. Peer lists pass the photo object itself, so they are probably unaffected.

I want to keep viewPhoto's string signature, because other callers probably pass plain owner_id strings. So I add the key to the string as an optional third segment. The fragment appends "_" plus the key only when access_key is non-null. viewPhoto splits with a limit of 3 so that any underscore inside the key stays part of it. It sets access_key when the third part exists and null otherwise. Tests should cover both two-part and three-part ids, including a key that contains an underscore.